When a Lua script reads a field from a Java object that can act as a Lua table, it sees that object only as it was at the moment it was pushed. A field that gets a value later, such as a newly created child view, is treated as a method name instead, so the script cannot reach it. Scripts should see the object's current fields when they read them.

Right now the `index` handler for a `JavaObject` only falls back to `LuaTableCompatibleIndex`. After that, it treats any string key as a method name through `method(key.tojstring())`. The object's `LuaTableCompatible` form seems to be consulted only when the object is pushed. So a field that was empty at push time, like a view made afterwards, never becomes visible. I will have the index path ask `toLuaTable()` again on each lookup. If the key has a non-null value, I convert it with `toLua` using a fresh `IdentityHashMap`. Only after that does it continue to the `LuaTableCompatibleIndex` call and the method fallback. This keeps method lookup for names the table doesn't hold.

The key needs care. An integral number from 1 through `list.size()` selects from the list part. Any other number is looked up in the map by its double value, and a string key by its Java string. Any other key gives null, and so does a null table. One thing still needs checking: whether pushed tables store numeric map keys as `Double`. A test should pin down the case from the widgets page: a script creates a view after the object is pushed, and reading it by id afterwards returns that widget. A method call should still work when no field matches.